The dialog focus animation depends on opaque single-letter imports and an unreadable method name. No one can tell which AndroidX view helper it calls. It should use the public, named AndroidX view-animation API so the code is readable and keeps building against current libraries. Both dialogs that share this effect need the fix.

In BaseDialog, the focus listener gets an animator by calling a method with an unreadable name on class `s` from package `b.g.j`, typed as `y`. It then scales the focused button to 1.1 on X and Y, back to 1.0 on focus loss, and sets translation Z to 1. These names say nothing about what they are. They also tie the code to internal class names that need not match the real AndroidX ones. The intent is plainly to animate a view's properties, so I'm switching to `ViewCompat.animate(v)` returning `ViewPropertyAnimatorCompat`. I'm not adding a local wrapper around the odd names, because that would keep the dependency on them.

The scale values, the Z offset and the rest of the builder calls stay as they are. Only the type and the factory call change. DialogSubscribeChannel has the same listener and needs the same edit. Other files importing `b.g.j` probably need a look too. A test should check that a focused button animates to 1.1 scale, returns to 1.0 on losing focus, and that translation Z stays at 1 in both states.